The Epoxy model classes call their base class through opaque names such as f6, J5, K5 and z6. A reader cannot tell what each call does. The calls should use names that say what they do, so the models can be read and maintained without guessing.

In GridDescriptionModel_, descriptionText calls f6() before it sets the text. addTo calls super.J5 and then this.K5 with the same controller. notifyModelUnbound calls super.z6(holder) and only then the unbound listener. From the way they are used, these look like Epoxy's onMutation, addTo, addWithDebugValidation and unbind. I'll give each call its descriptive name: onMutation, super.addTo, addWithDebugValidation and super.unbind. The order stays exactly as it is. The mutation hook still runs before the property changes, and the base unbind step still runs before the listener.

The other generated models need the same renaming so the whole set stays consistent. That covers TopBarLogoModel_, CardSingleLinkModel_ and the models that override or call t6, p6, W5, x6 and y6. I still need to check that the base classes really expose these descriptive names, or the overrides will not resolve. A test should build a model, add it to a controller and unbind it. It should check that the listeners fire after the base steps, and that any mutation after adding still gets caught.